On the number selection screen, the OTP from the incoming SMS never reaches the OTP field. The operator has to type the code by hand. The incoming OTP message should fill in the field automatically, as intended, so verification goes through without manual entry.

In NumberSelectionFragment, the setup code builds an OtpAutoPopulateNumber into otpNumberPopulator. It then passes otpReceiver to registerReceiver with the SMS_RECEIVED filter and sets receiverRegistered to true. Nothing assigns otpReceiver there, so it is probably still null when it is registered. The receiver that was actually built is never registered. That is why the SMS never fills the field.

The fix is to assign the new instance to otpReceiver and drop the unused otpNumberPopulator field. I prefer this to registering otpNumberPopulator because the unregister path probably also refers to otpReceiver, guarded by receiverRegistered, so the same instance is used at both ends. That cleanup still needs a look. PreToPostOtpFragment has a similar gap: it builds its SMS receiver but never registers it, so it needs a registerReceiver call too. The tests should send the OTP SMS broadcast, go idle, and assert that the OTP field holds the last issued code, rather than typing the code into the field.